The register request builder no longer lines up with how the login/register model exposes its values. The register type and invite code need to be read the way the model provides them now, so that registration still sends both fields in the request body.

Today registerRequestBlock reads currentModel.registerType as a property and calls currentModel.getInviteCode(). The model's surface is being reshaped, and the other request builders are moving the same way. checkType, loginType and decryptPassword become getter calls. isPhoneKind, isOptAvailable and isVerifyLogin become function calls. autoGeneratePassword becomes isAutoGeneratePassword. inviteCode is read as a plain property, as loginWithSyncBlock and the guest login already do. I match that shape here with getRegisterType() and inviteCode. Keeping the old accessors as shims would leave two ways to read the same value, so I would rather keep every caller consistent.

The block still builds its JSON only when it runs, so it reads the model's values at that point. I need to confirm whether inviteCode can be null. org.json's put with a null value probably drops the key instead of sending an empty string. Other modules that touch LoginOrRegisterModel may still use the old names and need a look. A test should build the body from a model with a known register type and invite code and check that both appear. It should also check that a change made to the model after the block is created shows up in the body.